Two parts of the playback layer have no tests. The first is the logging handler that passes crashes to the playback manager's exception reporter. The second is how the playback manager turns playback items into queued clips in the media engine. Without tests, a regression would go unnoticed in any of these: how start and clip-end times are converted, how allowed audio and video formats are split, whether one playback wrapper is reused per cpn, how items with a missing video id or streaming data are rejected, or what clearing the queue does. Tests should pin all of this down.

The manager-level paths here have nothing guarding them. The crash log handler is built from a PlaybackManager and is meant to hand each log record's throwable to the reporter that the manager gets from its second provider. preparePlayback takes a PlaybackItem and probably converts it into a VideoClip on the media fetch controller's queue, returning a PlaybackSource. I want both behaviours fixed in place before anyone touches them, so this is purely a test addition to the existing test class.

For the handler, the simplest observable seam is a reporter subclass. ActivityNavigator2 exposes reportException(Thread, Throwable), so a small private subclass that records throwables into a list is enough. I build the manager through the short constructor with null-returning providers except the reporter one, attach the handler to an anonymous logger with parent handlers off so nothing leaks to the console, then log one SEVERE record carrying an exception and one info record without one. The handler probably does not filter by level or by presence of a throwable, so I expect the list to be exactly the crash followed by null. Pinning that null matters, because it records that every record is forwarded, not only failures. If that is later judged wrong, the test makes the change deliberate.

For the playback path I need the full constructor with real MediaConfig, RequestFactory, FlagSource, BandwidthStats, ActionBuilder, a no-op runnable and a DispatchQueue. Then I reach the engine by casting mediaFetchController to the MediaFetchController interface type so I can read its queue. A helper builds a PlaybackItem with a session, streaming data holding one 1920x1080 video format "137" and one audio-only format "140", and a maxBufferSeconds of 120.

The first item gets startTimeMs 90500 and clipEndMs 30000. I expect startSeconds 90.5, clipEndSeconds 30.0, an unset clipStartSeconds, audio formats ["140"] and video formats ["137"]. Those last two confirm the split by mime type. The item's callbacks should point back at the manager. A second item with the same cpn should return the identical source, which shows the wrapper is reused per cpn. Its start time is left at zero, which should come through as null rather than 0.0. That edge case is easy to break by a naive conversion. After two items the QueueRegistry behind sessionRegistry should hold two entries, and updateActive(true) should report true.

Rejections need their own checks. An item with a null videoId should produce no source and log the error tag "invalid.parameter;c.videoId.0". Streaming data with a null proto and no formats should give "invalid.parameter;streamingData". I assert the exact tag strings, since they probably feed diagnostics and their format is part of the contract. I use fresh cpns for these so they do not collide with the reused wrapper.

Finally clearQueue should empty both the engine queue and the registry entries, and updateActive(false) should then return false. That confirms clearing actually resets the state that updateActive reads. Beyond the test class I don't expect anything else to change, but I still need to check a few things in the project. The fields I read directly, queue, entries, log.tags and callbacks.playbackCallback.manager, must be reachable from the test, and the short PlaybackManager constructor must indeed take ten providers.